Every room-socket Robolectric test repeats the same boilerplate. Each opens a RoomSocketServer and closes it in an @After, then clears AppGlobals.currentUser by hand. Most also copy the same enterRoom stub and hall-to-room launch. A missed cleanup leaks state between tests. Setup and teardown should be shared so each test states only what makes it different.

Today BroadcastInputPanelTest builds a RoomSocketServer in a @Before, then closes it and nulls AppGlobals.currentUser in an @After. LiveRoomChatSocketTest has the same pair. SummerUnionContestManagerTest and DanmakuManagerTest only have the @After and create the server inside the test body. Each test repeats the socket lifecycle and the global reset, so a new test can easily forget the reset and leave a logged-in user for whatever runs next. I will make RoomSocketServer a JUnit rule built with RoomSocketServer.open() and declare it as a public final @Rule field. It opens before each test and closes after it. That is the place the currentUser reset should live, although I still need to check that the rule actually clears it. With that, this file can drop its @Before and @After along with the AppGlobals, Before and After imports.

The other tests also share the enterRoom reply and the room launch. Those move into LiveRoomChatInput helpers, roomApi and enterRoom with a wealth level. Nothing in this file's helpers changes. Tests still need to see that the server closes and the user is cleared even when a test fails.